The view-binding classes keep the clicked views in private fields with numeric names such as view2131231335 and view2131232413. From those names nobody can tell which widget a field holds or which click listener unbind() is clearing. The same numbers also show up in several activities' bindings, which makes cross-reading harder. Each of these fields should be named after the view it holds, so that the bind and unbind code reads clearly. Behaviour must not change.

In DetailActivity_ViewBinding, the constructor looks up ivPhoneContacts and tvSubmit with findRequiredView. It casts each into the target's field and also keeps the raw view in a private field, view2131231335 or view2131232413. It then attaches a DebouncingOnClickListener. unbind() uses those two fields to set the listener to null and drop the reference. The comments already explain that this matters because the anonymous listener captures the activity. The field names carry no meaning, so a reader has to trace the assignment to learn that view2131232413 is the submit button.

I'll rename each field after its view id with a "View" suffix: ivPhoneContactsView and tvSubmitView. The suffix keeps these fields separate from target.ivPhoneContacts and target.tvSubmit, which unbind() nulls on its own. I'll keep the stored reference rather than reuse the target's fields, because the target fields are cleared in unbind() as well. The stored field is also the View and not the cast subtype. The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind(). Each field is private, so nothing outside the class refers to it.

Other bindings have the same pattern and sometimes the same numbers, for example ComplaintActivity, PublishCommentsActivity, UploadDocumentActivity, BuyVoucherActivity, ScanOrderDetailActivity and TipsActivity. They should get the same treatment so the convention stays consistent. Any new test needs nothing special. What matters is that binding still attaches both listeners, and that unbind() still clears them and still throws when called twice, since target is already null by then.